In the socket message handling of SocketClientDataSource, local variable names do not say what they hold. The connection approval request is held in a variable named clientInfo even though it is a ConnectionReq, and the parsed display update is held in the generic entityObj. Readers of this switch have to look up types to follow what is emitted where, and clientInfo suggests client details rather than a connection request. Please give these locals names that match their types and roles. Behaviour, logging and emission order must stay exactly the same.

The message switch in SocketClientDataSource maps each incoming command. For "REQUEST_CONNECTION_APPROVAL_FROM_CLIENT" it calls socketMessageMapper.toConnectionReq and stores the result in clientInfo. When that is not null, it pushes a Pair of that value and the message id into connectionRequestSource. For the display-updates branch it stores the result of toDisplayUpdatesEntity in entityObj and logs it. It then fans it out through DisplayUpdatesMapper into configSource, terminalSource, customerSource, dualPricingSource and finally receiptSource. Neither name describes its type: clientInfo reads like data about a client, and entityObj says nothing. That makes the comments about ordering and null handling harder to check against the code.

The fix is a pure rename. clientInfo becomes connectionReq, matching the ConnectionReq type and the connectionReqMessageId wording in the nearby comment. entityObj becomes displayUpdatesEntity, matching DisplayUpdatesEntity and the mapper method. I am not restructuring the branch, for example by mapping once into a local receipt to avoid calling toReceipt twice. That would change how often the mapper runs, and the task is naming only. Each switch case shares one scope in Java. So I need to make sure neither new name already exists elsewhere in the switch, or the code will not compile. connectionReq and displayUpdatesEntity probably do not clash, but I will check the other cases.

Nothing outside these locals should change. The null checks stay, and the Pair still carries baseSocketResponseEntity.getMessageId(). The five onNext calls keep their order, with the receipt last, which the comment relies on for combined updates. The trailing emission that happens even when mapping returns null is also untouched. The log strings keep their exact text. Other files are part of the same effort and probably get similar renames, but they do not depend on these locals because the locals are method-scoped.

Tests should pin behaviour rather than names. A connection approval message should still produce exactly one Pair with the mapped request and the original message id, and no emission when mapping yields null. A display-updates message should still drive config, terminal, customer, dual pricing and receipt in that order from one entity. Existing tests around this data source should pass without modification. A compile check covers the switch-scope name collision risk.